The pro plan chooser can crash or come up empty. If I leave the screen before the plans finish loading and then come back, no plans appear because the request was cancelled and never made again. In upgrade mode, a user whose current plan is the last one in the list crashes the screen, because the default selection points past the end. An empty plan list from the server also crashes it. I want the plans requested again on return if they never arrived, the last plan selected in that upgrade case, and an empty list handled without a crash.

Right now onStop cancels the requests enqueued under this screen's tags, and loadPlans enqueues under those tags. If the user leaves before the response comes back, planAdapter stays null, and nothing asks for the plans again when the activity comes back. I'll override onRestart so that when planAdapter is still null the plans are requested again. Checking planAdapter is the right signal, because the success path only builds it once. Otherwise later responses only reset the selection and redraw, so a screen that already has plans doesn't need to fetch again. Before calling loadPlans I'll dismiss loadingDialog with AppUtils.dismissDialog. A dialog left from the cancelled attempt probably shouldn't stack under a new one, though I still need to check how loadPlans shows it.

findDefaultPlanPosition in upgrade mode returns i + 1 for the entry whose isUserCurrentPlan() is 1. When that entry is last, the result equals planItems.size. That index goes to setSelectedPositionSilently and then to planItems.get, which throws. I'll clamp the result to planItems.size - 1 so the user's own last plan is selected. I'll also update the doc comment so it describes this case.

An empty array from the server causes two failures. The span count passed to GridLayoutManager is planItems?.size ?: 3, which only falls back when the list is null. A size of 0 gets through, and a span count of 0 is not valid for GridLayoutManager. I'll keep the size only when it is greater than 0 and use 3 otherwise. With no plans, findDefaultPlanPosition returns 0, and planItems?.get(0) throws. Switching to getOrNull passes null to showPlanDetails, so that method still needs a look to confirm it handles null cleanly. The adapter is still built with an empty list, and setting a silent selection of 0 on it is probably fine, but I'll check that too.

Tests should cover these cases. In upgrade mode, a current plan at the last index should give size - 1, and a current plan at index 0 should still give 1. Without upgrade, three plans should give 1, and one plan or an empty list should give 0. An empty response should not crash. Stopping the screen before the response arrives and then restarting it should request the plans again, while restarting after they loaded should not.